In the image editor, the filter and preset panels list only the catalogue's own categories. There is no Favourites tab in either panel, and no way to mark a filter or preset as a favourite. The preset panel also doesn't show the user's own saved presets, so anything they saved can't be reapplied from the editor.

I want these added. A long press on a filter or catalogue preset should turn its favourite on or off. Both panels should get a Favourites tab. The preset panel should also get a tab for the user's custom presets. A long press on a custom preset should show a short message saying custom presets can't be favourites.

At the moment `FilterPanel` and `PresetPanel` build their category rows only from `categoryItems`. Any entry that isn't a `RemoteFilterCategory` or `RemotePresetCategory` is skipped. Each item is drawn with `ToolTab`, which only takes a tap. The preset row casts every item to `PresetEntityItem` and reads both its name and its lock badge from `entity`. The screen's event loop handles only `UnlockRequestEvent` and `OpenImageEvent`, then clears each event with `ClearEvent`.

That leaves three gaps. First, nothing on screen selects `FavoritesFilterCategory`, `FavoritesPresetCategory` or `LocalPresetCategory`. Second, no gesture can send `LongClickFilterItem` or `LongClickPreset`. Third, once the custom-presets category fills `presetItems` with `CustomPresetItem`s, the hard cast to `PresetEntityItem` would throw. So the screen side and the view-model side have to come together.

For the gesture I'll add a separate `ItemTab` for list items, which uses `combinedClickable` with both `onClick` and `onLongClick`. It sets `selected` through `semantics`, so the applied item can still be found by accessibility tools and tests. I'm not giving `ToolTab` an optional long-press parameter. Category tabs should stay tap-only, and a separate composable leaves their behaviour exactly as it is. The fixed tabs go ahead of the remote categories: custom presets, then favourites, then the catalogue, following CategoryItemContent's order. In the filter panel only the favourites tab is added. I'm passing `R.string` ids to `ToolTab` for these fixed tabs, so I still need to check whether an overload taking a resource id exists or whether I should wrap them in `stringResource`.

In the preset row, the name comes from `item.config.name` for a `CustomPresetItem`, falling back to an empty string because the name is nullable. The lock badge switches from `entity.icon` to `item.accessState()`, which both item kinds implement. A long press on a custom preset doesn't touch the database. The view model posts `CustomPresetLongClickEvent`, and the screen shows a short Toast with `image_preset_no_favorite_for_user_config`. I'll capture `LocalContext.current` outside the `LaunchedEffect`, because composition locals can't be read inside it. The event still goes through `ClearEvent` like the others, so the toast appears once per press. On the filter side, an `ImportFilterItem` has no favourite, so a long press on it should do nothing for now.

Beyond this screen, several other pieces are needed. `ImageEditViewModel` has to take `settingsRepository` for real and answer both long-click actions. Custom-presets selection must launch the kind-5 `ViewModelTask`, which collects `observeConfig()` into `presetItems`. `PresetItemTask` kind 0 flips the favourite through `updateFavorite`. The preset model file needs `CustomPresetItem`, `LongClickPreset` and the event object. I also need to confirm that the strings `favorite`, `image_preset_category_user_config` and `image_preset_no_favorite_for_user_config` exist in the resources.

Tests should pin down the following:
- Clicking a `CustomPresetItem` that can't be read sets `loadingPreset` to its `CustomPresetId`, and once the work finishes, clears both `loadingPreset` and `appliedPreset` without changing `editState` or enabling undo.
- A long press on a custom preset adds `CustomPresetLongClickEvent` and nothing else.
- A long press on a catalogue preset or a filter flips its favourite flag.
- Selecting the custom-presets category fills the row from the user configs, newest first.